The audio recording screen gets into bad states. If preparing the recorder fails, the screen still goes on as if it were recording. If stopping fails right after starting, the state stays "recording" even though the recorder has been released. Discarding a take doesn't reset the state either. The timer callback keeps running after the recorder is stopped from back or close, and nothing is cleaned up when the activity is destroyed. Every path should leave the recorder, state and timer consistent, so users don't hit crashes or stale UI.

Right now, when prepare() throws an IOException, the catch only logs it. Execution then reaches the timer reset and the code that follows, which probably starts the recorder and the timer on an object that never prepared. I want that catch to release the recorder, null it, and return, so no recording state or timer starts. In the stop path, recoerdState = 2 sits inside the try after recorder.stop(). When stop throws a RuntimeException, which happens when it is called right after start(), the assignment is skipped. The finally block still releases the recorder and moves the UI to playback, though, so the state stays 1 with no recorder. Moving the assignment into the finally keeps the state in step with what finally does. This is better than setting it in the catch too, because it covers every exit in one place.

The discard/retake click handler puts the start icon back but leaves recoerdState as it was. Setting it to 0 there means the next tap starts a fresh recording instead of being taken as "already recorded". The back-press path and the imageViewClose path both stop and release a non-null recorder, but they leave updateTimerThread posted on customHandler. That timer would keep updating the text for a recording that no longer exists, so both paths should remove the callback first.

onDestroy currently does nothing except log. It should remove the timer callback and call stopTrans(), which probably tears down playback. I still need to check that stopTrans() is safe to call when nothing is playing. Tests should check four things: a prepare failure leaves recorder null and starts no timer; a stop that throws still ends with state 2; discard resets the state to 0; and after back, close, or destroy, no timer updates fire.